The fast-scroll thumb lacks the images the native renderer needs to draw it. The touch/swipe handler should load those images when it is built, so they are on hand and can go to the renderer along with the surface, and the thumb can actually be drawn.

Right now TouchSwipeHandler's constructor sets up touchSlop from densityDpi, the scale detector and the overscroll AnimationHost. It holds nothing that describes how the fast-scroll thumb looks, so whatever hands the surface to the native renderer has no thumb images to pass. The handler already keeps per-view, context-dependent state as final fields. So I'm adding a final field, thumbs, built from the same context in the constructor. That loads the images once per handler and keeps them alive as long as the handler. Loading them lazily at surface time or looking them up in a global would tie their lifetime to something else.

Other code must change too. The place that hands the surface to the renderer probably needs to read handler.thumbs. In MiniGLView's pull-to-refresh path, handler.onTouchDown(ev) becomes handler.setSelectionBounds(ev). That is an unrelated API change I still need to check. A test should confirm that a new handler has non-null thumbs and that the renderer receives them along with the surface.